The group-contrast study screen no longer lines up with its UI state. The state class has renamed its fields, and its step enum is now a different type. As a result, the screen's round-complete summary, loading, locked and step-switching branches all refer to names that no longer exist. The screen needs to read the current state again, and it must behave exactly as before: the same branch order, the same accuracy figure and visibility rule, the same retry button and the same slide direction between contrast and quiz. This matters because the study flow cannot build or run until it does.

Today the screen reads the state through old names. Its branches test `finished`, `loading`, `unavailable`, then an error fallback. The summary counts `completedIds`, divides `correctCount * 100` by `answeredCount`, and shows the retry button when `wrongGroups` is non-empty. The step content keys on `mode` and `currentGroup`, and compares against `SydaFenMode.QUIZ` and `SydaFenMode.CONTRAST`. The state class now exposes `isRoundComplete`, `learnedGroupIds`, `firstTryQuizCount`, `firstTryCorrectCount`, `wrongGroupIds`, `isLoading`, `isUpgradeLocked`, `currentStep` and `groupId`. The step enum is `app.sydafen.Style`, so every one of these reads is broken.

I will map each read one to one rather than change any logic. The order of the branches stays as it is, so a finished round still wins over loading or an error. The accuracy guard and its divisor must both use `firstTryQuizCount`. Otherwise the `answered > 0` check would no longer protect the division. The integer truncation stays as well, so 7 of 9 still gives 77, and the fallback of 100 still never shows because the accuracy line is hidden when the count is zero. The format arguments for the accuracy string switch in the same positions: percentage, correct count, then quiz count. The counts now appear to be first-try figures, so the summary probably reports first-try accuracy. That is what the state now offers, and I won't invent a separate tally on the screen.

For the step animation, the remembered previous value is seeded from `currentStep`, and the direction calculation casts it to `Style`. This only holds if the seeded value and the cast share one enum type. A leftover reference to the old enum would compile in one place and then fail at runtime on the cast, so I will replace the import outright instead of keeping both. The direction values must stay as they are: 0.0 when the step is unchanged, 1.0 when moving into `Style.QUIZ`, and -1.0 otherwise. The recompute keys stay on the step ordinal. The group key passed to `composer.c0` combines `groupId` and `currentStep` in the same way the old names did.

The all-done check over items now tests membership in `learnedGroupIds`. The completed count still comes from that set's size, so it can include ids that are not among the items, the same as before. The comment above it still names `completedIds` and should be brought in line. The retry action stays bound to `StudySession.retryWrongGroups`; only its visibility condition changes name.

Other parts of the file probably need the new `app.learning2` imports, such as `ButtonStyle`, `ScreenActionCallback` and `StateSetter`, where renamed helpers are used further down. I still need to look at the contrast page and the quiz list to see whether they read other renamed state fields. Other callers of the old enum also need a look.

A test should pin down the following. A finished state takes precedence even when loading is also set. Accuracy is 77 for 7 of 9 first-try answers, and the accuracy line is hidden at zero. The retry button appears only when `wrongGroupIds` is non-empty. The all-done flag is false if any item id is missing from `learnedGroupIds`. Slide direction is 1.0, -1.0 or 0.0 for contrast-to-quiz, quiz-to-contrast and an unchanged step.